The photo edit screen has three faults. After I tap a text sticker to edit it, go back, and open the text tab from the menu to add new text, pressing Done overwrites the sticker I tapped earlier instead of adding a new one. When saving fails, for example because the app's folder cannot be created or written, the screen acts as if the image was saved. When a gallery image cannot be read, nothing happens and I get no message. Each of these should either work or clearly tell me it failed.

The text sticker bug comes from `textEditMode`. A tap on a text sticker sets it to 1, so Done rewrites `selectedTextSticker`. The menu branch that opens the text tab resets the typeface, `textTypeface` and `textColor`, but it never resets `textEditMode`. The flag therefore stays at 1 after back is pressed, and the next Done edits the old sticker. Setting `textEditMode = 0` in that same reset block fixes it and keeps the tap-to-edit path as it is. I'll also update the field comment to say the menu sets it back to 0. The sticker test should tap a sticker, press back, add new text, and then check that `currentTextSticker` is a new object and that the first sticker still has its old text.

In the save task, the whole write sits in a try whose catch is empty. When it throws, the method still sets `AppState.imagePath` and returns the file. `onFileSaved` then scans that path and goes on as if the image was saved. I'll return null from the catch, so `imagePath` is not updated for a file that was never written. In `onFileSaved` I'll keep the cleanup that already runs first (dismissing `progressDialog`, disabling the drawing cache, turning off sticker handling), then check for null, show an "Image not saved" toast and return before `scanFile`. That stops the scan of a missing file and anything after it. Switching to try-with-resources also closes the stream when `compress` or `flush` throws, which the explicit `close()` never did.

Folder creation needs a look. `dirs.mkdir()` can fail silently. For example, a plain file may already sit where the folder should be, and then `exists()` is true, so mkdir is not even tried. Opening the output stream then throws, which lands in the new null path. That situation is a good test case. The test makes a file named like the folder, runs the async task inline, presses save, and asserts the toast text and that the save dialog is not showing.

For request code 2, the gallery copy has the same empty catch and also leaks both streams on failure. A null Uri from `data.getData()` ends up in the same catch. I'll put `InputStream` and `FileOutputStream` in one try-with-resources and show an "Image not loaded" toast in the catch. As before, the crop screen opens only when the copy succeeds. The comment there should say the user is told about the failure rather than that it is swallowed.